Binding base classes such as FrameImageBinding extend androidx.databinding.n_2 and take an androidx.databinding.f_2 component. Those names are unclear and hide the intended data binding types. They should refer to the real ViewDataBinding and DataBindingComponent, so the bindings read clearly and match the library's API.

FrameImageBinding is an abstract binding holding a ProductInfo2 item, a frame, an image and three text views. It extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 for the binding component. It then calls super with that component, the view and 0 observed fields. From how they are used, n_2 is probably the ViewDataBinding base and f_2 the DataBindingComponent. Nothing in the name tells a reader that, so I rename both references here to the descriptive types. The super call and field assignments stay the same.

The same renaming goes through the sibling binding bases and through subclasses that import these types or call static helpers like ViewDataBinding.m. A partial swap would break compilation wherever n_2 or f_2 still appears, so I still need to search the project for any remaining references. A build check is the main test. Beyond that, one binding should still inflate and bind its item with no observable fields tracked.